The "Projects" item in the workspace menu does nothing useful today: choosing it throws an unsupported-operation error instead of opening anything. It should open the recent projects' picker, so that users can reopen an earlier project from the menu. Other click kinds can keep failing as they do now.

Right now ClickHandler.invoke throws UnsupportedOperationException for every kind, with a message saying the body is in no file. Kind 24 is the Projects item that ProjectsPlugin contributes to the workspace menu, and its target is the plugin. The class comment also still says ProjectsPlugin is made by nothing that runs. With the project window coming in, the plugin is now reachable, so the item has to work. I'll handle only kind 24. I cast target to ProjectsPlugin and add a new ProjectPickerDialog to the plugin's listeners payload, which is a SnapshotStateList. Then I return Unit.INSTANCE. Every other kind still throws, because I have no bodies for them.

Queuing the dialog on the plugin's state list, instead of showing something directly, probably fits how the plugin's dialogs are drawn. I still need to check that listeners.payload really is a SnapshotStateList for the plugin and that something renders ProjectPickerDialog entries. I'll also update the comment. A test should start the app, tap Projects in the menu, see the picker, and reopen a recent project.